On the leaderboard, the places after the top three sometimes show up blank or vanish once the user scrolls down and back up a longer list. Every place from fourth onward should keep its name and coin count however far the list is scrolled, so that players can find their own rank.

LeaderboardAdapter hides positions 0, 1 and 2, which still count in getItemCount. It does this by calling removeAllViews on holder.layout and setting that layout to GONE. The RecyclerView can later recycle that holder and bind it to a position after the podium. The holder then has no child views and is still hidden, so the bind for position > 2 has nothing to show. With only a few seeded users nothing gets recycled, which is probably why the existing test never caught it. The same collapse pattern exists in AppsAdapter and CoinstoreAdapter, so those need the same fix.

I could rebuild the views and reset visibility in the visible branch, but the collapsed branch has torn out the children, so rebuilding would be invasive. Instead I will mark the collapsed holder with setIsRecyclable(false), so it is never reused. The test adds about twenty extra players, places 5 through 24, with balances below 400 so they sort after Dara Okafor. It then scrolls to the end and back. Each laid-out row must show its expected name and coins, or nothing for the three collapsed rows, and every position must get laid out.